The MD5 helpers in EncUtils fail every time they are called. They throw instead of returning a digest, because no algorithm is named when the digest is requested. Anything that hashes content or builds a hash string through these methods breaks. They need to return real MD5 hashes again.

Today each md5 overload calls MessageDigest.getInstance with an empty string. No provider recognises an empty algorithm name, so the call should throw NoSuchAlgorithmException before update or digest ever runs. That covers the single-array version, the two-array version that returns bytesToString of the digest, and the three-array version. The methods declare throws Exception, so the failure propagates to callers. The screenshot utility has the same empty name inside a try/catch. There it prints a stack trace and returns null, so it also needs fixing. I'll check the remaining files for other empty getInstance calls.

The fix is to pass "MD5" explicitly. The method names and bytesToString already promise MD5 output. Choosing SHA-256 or some other algorithm would silently change every stored or compared hash. MD5 is a standard algorithm required on every Java platform, so the lookup won't fail at runtime. A test should pin md5 on known inputs, such as the empty byte array, against published MD5 vectors. It should also check that the multi-array overloads match the hash of the concatenated input.